The integral list screen's Dagger component does not build against the MVPArms library. It refers to its app-level dependency and repository through unclear names, such as `f.r.a.d.a.a`, `l_2` and the accessors `g()` and `j()`. It also uses builder and member-injection method names that the matching interfaces do not declare. The component should compile against the real AppComponent and IRepositoryManager API and implement its builder interface exactly. Until it does, the list activity cannot be injected. The same cleanup is happening across the sibling components, and this one has to stay consistent with them.

Today this component stores its app-level dependency as `f.r.a.d.a.a` in the constructor, in `initialize`, in the Builder field and in `checkBuilderRequirement`. The repository type is `l_2`. The two bridge providers reach into that dependency through `g()` for the RxErrorHandler and `j()` for the repository. None of these names says what the type is, though I can find them among the types the rest of the module uses. The other components I'm touching (IntegralTaskComponentImpl, SubscribeComponentImpl, VodPackContentComponent) are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`, so this file has to follow.

The cause is simple: the signatures don't match the library API. AppComponent exposes `rxErrorHandler()` and `repositoryManager()`, not single-letter methods. So I'll retype every occurrence and have ErrorHandlerProvider and RepositoryDependencyProvider call the real accessors. I'll keep the `Preconditions.checkNotNull` wrapping and its message. `repositoryProvider` becomes `Provider<IRepositoryManager>`. The explanatory comment about where RxPermissions and the layout manager come from names the dependency type, so it should name AppComponent too. A couple of other comments still say `j()`, and they probably deserve a look so they don't mislead.

The Builder overrides `appComponent(...)` and `view(...)`, but `IntegralListActivityComponent.Builder` probably declares `setAppComponent` and `setView`. With `@Override` on mismatched names, the class won't compile, so the methods need renaming. Injection has the same problem: `injectActivity` calls `IntegralListMembersInjector.setRxPermissions`, `setAdapter` and `setLayoutManager`. The injector's static methods follow Dagger's `inject*` naming, so those calls become `injectRxPermissions`, `injectAdapter` and `injectLayoutManager`. I should confirm that the injector and the component interface really declare these names and that nothing else calls the old builder methods.

One wrinkle is `IntegralListPresenterFactory.create(modelProvider, ...)`. The model provider's generic type probably doesn't line up exactly with the parameter the factory expects, for example a concrete model versus the contract's Model interface. I could change the field's declared type or add a bridging provider. But the sibling IntegralTaskComponentImpl takes the same route with a raw `(Provider)` cast, and matching that keeps the components uniform without touching the factory. The cost is an unchecked warning. It is only correct if the model really implements what the presenter expects, so I should check that.

Behaviour should otherwise stay the same. The bridge providers still don't cache; each `get()` asks the app component again. The presenter, permissions and layout manager stay wrapped in `DoubleCheck.provider`, so each component keeps one instance of each. Passing null to either setter still throws NullPointerException at the setter. Calling `build()` without the view or the app component still throws IllegalStateException, and the requirement check now reports the AppComponent class.

A test should confirm the file compiles against the real interfaces. It should check that building without a view, or without an app component, throws IllegalStateException. It should check that a null app component fails at `setAppComponent`. Using a stub AppComponent, it should check that injecting an IntegralListActivity sets the presenter, RxPermissions, adapter and layout manager. It should also show that `repositoryManager()` and `rxErrorHandler()` returning null surface as NullPointerException with the non-@Nullable message, and that two injections from one component share the same presenter.